On a T71 that runs older firmware (for example 1.5.2), the app correctly offers v1.5.3, and the device tab shows an "UPDATE FIRMWARE v1.5.3" row. However, neither accepting the offer nor tapping that row starts anything, because no firmware file is ever supplied. Users should get the update started with the firmware the app ships for that device, with the update dialog visible.

The current device-tab test, updateIsOfferedButDoesNotStartWithoutFirmwareFile, captures today's broken behaviour. It connects a T71 at 1.5.2 and accepts the offer dialog. It then taps the updateNow row and asserts that no 0x1007 command goes out and that AppFwUpdateController is not showing. The DFU test only reaches a transfer by writing a 300-byte scratch file and calling startWithFile itself. So the path from the user's action to a file is probably missing. The fix is to resolve the bundled image (the DFU test reads DFU/xT71/LanlenoT71.v1.5.3.bin from assets) and start with it from Lanleno.updateNow(). Hand-feeding a file would only hide the gap.

I am renaming this test to say what it now checks. It declines the offer with the negative button and asserts that 0x1007 has not been sent, so declining really does nothing. Then it taps the row and expects 0x1007 in TestLink.cmds() and the controller's dialog showing. Because the update then stays in progress, the test sets Lanleno.dfu.state back to idle so no DFU state leaks into later tests. The DFU test changes to match. It uses the real asset's size for the start frame and the chunk offsets, and it derives later sequence numbers from the chunk count instead of hard-coding them.